The typed parser entry points on Finish are named parse_2, parse_3 and parse_4. These numbered names say nothing about what they return or which input they take. A caller who wants a Finish rather than a TransactionType has to know which number matches String, InputStream or Reader. The typed parsers should have a readable name that states the type they produce, in the same way across all the sibling classes.

Today Finish has three static methods, parse_2 for a String, parse_3 for an InputStream and parse_4 for a Reader. Each builds a TheParser and calls parse_Finish. They exist because the parse overloads must return TransactionType with the same parameter lists, and Java cannot overload on return type alone. So the typed variants need a different name, but the numbers carry no meaning. I will give all three the single name parseFinish and let overloading by parameter type separate them. That removes the number-to-input mapping entirely. Naming them after the class matches what I am doing for Pos, Neg, Buy, Create, Deliver and Reoffer.

Inside Finish, the three parse overloads must delegate to parseFinish, and the Javadoc that mentions "numbered parse methods" needs rewording. Nothing else in the class changes, including print. Any other caller of Finish.parse_2/3/4 in the project will break at compile time, so I still need to search for those. A test should check that each parseFinish overload returns a Finish, and that parse still returns the same object widened to TransactionType.